The account-selection click listener still points at the adapter nested in SelectAccountDialog. It reads that adapter's selectedAccounts field directly and triggers a refresh through a separate notifier object. Code around it now expects the select-account adapter to live under AccountUtils. The listener should work with that adapter so that toggling an account in the dialog updates the selection and redraws the list.

Today AccountSelectListener holds a SelectAccountDialog.SelectAccountDialogAdapter. On click it checks whether selectedAccounts contains the account, then removes or adds it. It then calls notifier.notifyChanged() once in either case. AccountSelectCallback now casts the list adapter to AccountUtils.SelectAccountDialogAdapter and reads selectedAccounts from it, so the listener has to target that same type. Otherwise the toggles would land on a different adapter than the one the confirm callback reads. That adapter is probably a Kotlin class, so from Java I reach the set through getSelectedAccounts(). For the refresh I call notifyDataSetChanged() on the adapter itself rather than keeping a separate notifier field.

The toggle logic stays the same: remove if present, add if absent, and notify once per click. getSelectedAccounts() must return a mutable collection, because remove and add are called on it. I still need to check that the Kotlin declaration exposes it that way. A test should click the same account twice and assert it is selected and then cleared, with one refresh per click. It should also check that confirming hands back what was toggled.